The listener helpers only accept collections typed as mutable. Parts of the player expose their listener collections as read-only `Collection`, although they are mutable underneath, so callers must cast before adding or removing a listener. Adding and removing should work directly on those collections.

Right now `addListener` and `removeListener` are extensions on `MutableCollection<T>`. Each locks the collection itself, and `addListener` adds only when the listener is not already present. Where the player hands out a listener collection typed as `Collection`, these helpers can't be called without an explicit cast at every call site. I'll move both receivers to `Collection<T>`, safe-cast to `MutableCollection<T>` inside, and keep the same `synchronized` block and duplicate check. If the cast fails, they return false. This keeps the cast in one place and doesn't widen the player's public types. `addSafety` keeps its `MutableCollection` receiver and keeps delegating to `addListener`.

One edge needs a look. On the JVM, a safe cast to `MutableCollection` succeeds for nearly any collection, so a truly unmodifiable one would still throw from `add` rather than return false. That clashes with the "never throws" comment. Tests should cover three things: adding through a `Collection`-typed reference to a mutable list, rejecting a duplicate, and `removeListener` returning true for a present listener and false for an absent one.